The MEVT09 repository factory, like its sibling repository factories, is written against unclearly named types: it implements d_2, takes an a_2 provider, and passes the module's result through c_2.d. A reader cannot tell that this is a standard Dagger factory or that the call is a null check on the provided value. The factory should read as the usual Dagger form, with its wiring and behavior unchanged, so the DI layer is easier to maintain and review.

Today MEVT09RepositoryModule_ProvideMEVT09RepositoryFactory holds the module and a remoteProvider typed as a_2, implements d_2, and in provideMEVT09Repository calls instance.provideMEVT09Repository(remote), passes the result through c_2.d, and casts it to MEVT09Repository. Its shape (module field, provider field, static create, static provide method) matches a generated Dagger factory. So d_2 is probably Factory, a_2 is probably javax.inject.Provider, and c_2.d is probably Preconditions.checkNotNullFromProvides. The problem is readability, not behavior: the opaque names hide that.

I am swapping the imports for dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, retyping the field, the constructor parameter and the create parameter to Provider, and renaming the call to checkNotNullFromProvides. I could add generic type arguments, as the MRNK05 factory has, but this class uses raw types and keeping the edit to a pure renaming lowers risk. The explicit cast to MEVT09Repository stays. If the module returns null, the precondition still throws instead of handing null to callers, assuming my mapping of c_2.d is right. That mapping needs a check against the real Preconditions behavior.

The same renaming has to happen in the sibling factories: MRNK05, the PPD profile factory, MBRD05A chat list, DownloadCoupon, and others. Their comments that still mention c_2.d should be updated too. A test should pin down that create followed by get returns the module's repository for the given remote source, and that a null from the module throws NullPointerException.